Walker no longer fits the collision code it builds on: the shared list of collision rectangles has a new name, and callers now expect every sprite to be able to reset its overlap state. Walker should compile against that and reset cleanly, like the other sprites.

Today the method that builds Walker's collision rect, probably updateBounds, takes the first entry of the `rects` array and writes `offsetX`, `offsetY`, `width` and `height` into it in place. That collection is being renamed to `boxes` elsewhere, so this reference and the comment stating that it must hold at least one entry both need to follow. The in-place reuse stays, so the one-entry requirement still applies. It is worth checking that every path that builds a Walker fills `boxes` before the first bounds update.

For the reset, I could clear the `boxes` array or add separate overlap bookkeeping. But that one collision rect is the only overlap state a walker holds, so resetting it is enough: the reset just calls updateBounds(), which rewrites the rect from the current offsets and size. If this reset overrides a base method, I still need to check the signature against it. A test should reset a walker whose rect has been changed and check that the rect again matches its offsets and size.